Applying filters in the filter dialog can crash the app. If one of the session, online, gender or service spinners was never set up, tapping apply throws a null pointer exception instead of returning results. Any spinner that is missing should be treated the same as one left on its placeholder entry, and the filters the user did choose should still be passed back.

When the user applies filters, the handler reads `getSelectedItemPosition()` from `sessionSpinner`, `onlineSpinner`, `genderSpinner` and `serviceSpinner` without checking any of them. For each spinner not at position 0, it puts an index of position minus one on the intent, and for every spinner but the gender one also the JSON of the matching entry from `SessionManager.userProfile`. Position 0 is the placeholder, and the comment already says a spinner left there leaves its earlier extras untouched. If any of these fields is null, probably because the dialog skips creating or binding a spinner in some setup, the first dereference throws. The whole apply step fails, and even the valid selections are lost.

The smallest fix that fits the current code is to add a null check to each existing condition. That makes a missing spinner act like one left on the placeholder: its extras are skipped and the rest still go through. I don't want to wrap the whole block in a try/catch, because that would hide other errors and drop every filter. I also don't want to make sure the spinners are always created, because I'm not sure every layout path has them, and that needs a look. The guards don't check that `SessionManager.userProfile` or its lists are present, so that is left as it is. A test should open the dialog with one spinner null and the others set past the placeholder. It should then check that applying doesn't crash, that the null spinner adds no extras, and that the other extras and indices are still present.